The search in ContentAddressView fetches every entry with getEntriesInTag(0). The bare 0 relies on readers knowing that tag 0 means "All". Related code also repeats the tag count and the controlled-app limit as raw literals. I want these values named once so the "All" lookup stays correct and readable if tag numbering changes.

In ContentAddressView the search path builds its candidate list from mDataHolder.getEntriesInTag(0). The 0 only makes sense if you know that index 0 is the fixed "All" slot. PsApiHandler fills that slot: it sizes its arrays at 27, loops over tags 0..26, and expects 26 rows from the tags cursor. AclArrayAdapter separately hardcodes 128 for the controlled-apps limit. None of this is wrong today, but the meaning is scattered across literals that have to agree. I'll use the shared Const class in the com package and refer to it by name: ADDRESS_TAG_ID_ALL here, NUM_OF_ADDRESS_TAGS and ADDRESS_TAG_ID_MAX in PsApiHandler, and CONTROLLED_APPS_MAX in AclArrayAdapter. Whether Const already exists or needs creating still needs a check.

A local constant in each class would just duplicate the knowledge. A shared constant is better because PsApiHandler defines what index 0 holds and this view consumes it. Behaviour must stay identical: ADDRESS_TAG_ID_ALL has to equal 0, NUM_OF_ADDRESS_TAGS 27, ADDRESS_TAG_ID_MAX 26, and CONTROLLED_APPS_MAX 128. The log text "/26" and the comments still say 26 and 27 literally, so they could drift later. A test should pin down that a search still draws on every entry in tag 0.